The test video player screen assigns controls it looks up inside the player view, such as the fullscreen button and the controls container, to values that must not be null. The lookups return nullable results, so the code no longer type-checks cleanly. It should compile again and keep its current behaviour.

In TestVideoPlayerActivity, init() assigns binding.videoView.findViewById(R.id.btn_fullscreen) directly to btnFullscreen. onConfigurationChanged() takes playerView.findViewById<RelativeLayout>(R.id.rl_controls) as controllerLayout and then uses it as a plain RelativeLayout. Because findViewById is probably treated as returning a nullable type, btnFullscreen no longer accepts the result, and controllerLayout becomes RelativeLayout?, which later non-null use rejects. The same nullable lookups appear in VideoPlayerActivity, LiveTVActivity and NewsfeedVideoPlayerActivity, so they need the same treatment.

Both views are required parts of the player's controller layout. I assert non-null with !! at each lookup. That way a missing id fails right at the lookup instead of spreading null checks through drawFullscreen() and the layout-param code. Making the fields nullable or using safe calls would hide a broken layout and fullscreen would silently do nothing. A test should open the screen, toggle fullscreen and rotate the device, and check that no exception is thrown and the controls container gets its new layout params.